In ChatUpMeta, calling any phase method never returns. phase78 calls phase01 again, so the printing loops forever and the stack eventually runs out. The phases should run through once and return to the caller. The method comment should say where the chain ends.

Today every phase method prints its fixed lines and then makes one onward call as its last statement. phase78 ends by calling phase01, which closes the ring, so a call from any phase goes round forever until the stack overflows. The fix is to cut that single link: phase78 keeps its println lines and simply returns.

I could instead add a counter or guard to stop after one lap. Removing the back-edge is simpler and matches the existing rule that each method has exactly one unconditional tail call. The doc comment on phase01 has to name phase78 as the exception that ends the chain. The sibling classes get the same treatment. I should still check that phase01 has no other caller that relied on the loop.

A test should call phase01, confirm it returns, and check that the output appears once, in call order, ending with phase78's lines.